The Edge shortcut screen still wires its interstitial ad to a per-screen listener in the helpers package. The other screens are moving to listeners under app.ads. Edge should use the shared location too, so the ad code lives in one place and builds the same way everywhere.

Right now Edge imports helpers.EdgeInterstitialListener and passes new EdgeInterstitialListener(this) into withAdListener when it loads the interstitial. The comment says nothing in this class shows the ad; it is only loaded here. The sibling screens are being pointed at listeners in app.ads: FireFox at FireFoxAdListener, Excel at ExcelAdListener. A LinuxInterstitialListener and a PaintInterstitialListener now live in app.ads too, so Edge should follow. I'll drop the helpers import and construct app.ads.EdgeAdListener(this) inline with the fully qualified name, the same style FireFox and Excel use. That avoids adding another import beside PairListUtils.

The helpers listener may have been showing the ad on load, since the new Linux and Paint listeners do that. I still need to check what EdgeAdListener does so Edge keeps its behaviour. If it shows the ad, interstitialAd is already assigned before loadAd, so that call should not hit a null. A build check should confirm EdgeAdListener exists, accepts an Edge, and implements InterstitialAdListener. It should also confirm no other code still references the old helpers class.